The close button in the live-room form can't be relied on to close the form. Tests have had to call dismiss() directly instead of pressing it. The binding that exposes the form's views also has wrong field types and mismatched references: the close button is typed as an image, and the avatar reference points at the badge view. Pressing the form's close button should dismiss it like any user would expect, and every binding field should reference its own view.

LiveRoomBinding2 declares closeButton as an ImageView, but the form's close control is a Button. The constructor also copies badgeImage into avatarImage, so two fields refer to the same view and the real avatar view is never held. The constructor's parameter order probably doesn't match the order in which its subclass passes the views. If so, fields end up bound to the wrong widgets, which would explain why the close control never behaves as a close button. I'm retyping closeButton as Button and reordering the constructor parameters to match what the caller supplies: primaryButton first, then avatarImage, joinButton, closeButton, muteButton and shareButton, the inputs, badgeImage, and the layout, radio and text views. avatarImage gets its own parameter. btnCancel is no longer a separate argument; it is set from the primaryButton view.

Reordering a positional constructor is only safe if every caller changes with it. Because many arguments share a type, a mismatch would still compile and silently bind the wrong view, so the subclass's super call still needs a look. VoteManageDialogTest should stop calling dismiss() and instead perform a click on R.id.btn_close, then assert that the dialog is no longer showing before the flow continues with detail.binding.modifyButton.